AmoebaClient's public method for offering a file list to a peer is named sendMessages, and its parameters are named friendlyName and avatarUrl. Callers actually pass the receiving device's id and an optional chat message. The misleading names confuse callers and readers. The API should describe what it really does.

Today sendMessages(list, friendlyName, avatarUrl, source) makes a key with StoragePaths.generateId() and posts doSendMessages. That forwards everything unchanged to WifiDirectManager.sendFileList(list, deviceId, message, source, key). So the values the caller calls friendlyName and avatarUrl arrive as deviceId and message. ReceiveFragment passes deviceId and the chat message from AppPreferences. The tests pass PEER_ID and strings like "see you". The names are simply wrong, and WifiDirectManager's javadoc even has to explain the mismatch. Behaviour is right. Only the naming is off.

I'll rename the public method and the private helper to sendFileList / doSendFileList to match WifiDirectManager. The parameters become deviceId and message. The argument order and the early-returned key stay as they are, so no caller changes meaning. I could add an alias, but keeping the old name alive would keep the confusion. Instead I update every caller: ReceiveFragment, TransferLoopbackTest and WlanReceiveManagerTest. I'll also trim the javadoc note in WifiDirectManager. The existing loopback tests already check that the returned listId matches the offer and that an unknown peer fails with RESOURCE_RESULT_FAIL_NETWORK. They only need to call the new name.